The task card no longer builds against the current shared code. The task model now exposes its sub-tasks, name, state, repeat counts, reward points and animation flags under different names. The old image-loading helper it used has also been replaced by a newer image utility in the core module. I want the card to build again using those current APIs, and it must look and behave exactly as it does today. That covers the titles and counters, the state buttons, the point-only reward text, and the one-time floating reward animation.

Right now TaskView reads everything through the old Task accessors. setTask takes the row list from getSubTasks, and the header uses getTitle and getDesc. The finished scan calls isFinished on each row. Each row loads its icon through ImageLoader.getInstance().loadImage, builds the title from getTitle, getMaxCount and getCurrentCount, and switches its button styling on getState. It swaps the description for the reward text when the parent's isPointOnly is true. It drives the floating point label from isNeedAnimation, getIncrement, setAnimating and setNeedAnimation. The Task model and the image utility have moved on, so none of this resolves any more.

The fix is mostly a faithful mapping onto the current API. Sub-tasks come from getSubs, and the title comes from getName. Max and current counts are getTimes and getAtimes. The state is getCurrentType, the point-only flag is isNewBee, and the pending-animation flag is isAnim and setAnim. The "is animating" flag is setAniming, and the increment is getCurrentPoint. Image loading goes through ImageUtil.shared().load. That method wants an ImageView, so I cast the row's image view at the call site. If the layout ever put a non-ImageView under that id, the cast would fail at runtime, so the row layout probably deserves a glance. Most of these names read as one-to-one renames. The pairing of isNewBee with point-only and getCurrentPoint with the increment is less obvious from the names alone. I still need to confirm in the model that they carry the same meaning, since the UI text depends on it.

I'd rather not add compatibility shims to Task under the old names. Sibling code is already moving to the new accessors: TaskDateAdapter now switches on getCurrentType and uses getName. Keeping two vocabularies on the model would invite drift. For the finished check there is no boolean accessor I can rely on. So I compare getCurrentType against Task.State.Finished directly, which stays inside the same enum the row switch already uses.

The behaviour I have to preserve is mostly encoded in the surrounding logic, which I'm leaving alone. A null task still yields null lists and null header text. The counter suffix still appears only when the max is greater than 1, so a max of 0 or 1 shows the bare title. The switch still touches only the states it names and leaves the button as-is otherwise. The floating label still shows "+N" only for a positive increment. The pending-animation flag must still be cleared before startAnimation, so a rebind through updateTask or updateViews does not replay the reward. The animating flag must still be true only between onAnimationStart and onAnimationEnd. The callback still receives the parent first and the sub-task second.

Other callers change alongside this one. The activity, the view model and the date adapter are moving to the new router, config, logging and model names. I also need to check that nothing else in the module still calls the old Task accessors or ImageLoader. Otherwise the build will break somewhere else.

A test should bind a parent with sub-tasks and check several things. A title of "Share" with current 2 and max 5 renders "Share (2/5)", while max 1 renders just "Share". A sub-task with 10 points under a point-only parent shows "+10积分" in the reward colour. A Finished sub-task is detected by the finished scan. After one bind with the animation flag set, the flag is cleared, and a second bind does not restart the animation. During the animation the sub-task reports animating, and afterwards it does not.